The login history dialog is hard to read because several lambda parameters and locals have names that say the wrong thing. The login-history record inside the login click handler is called `avatar`. The head record that gets duplicated into the list is called `ad`. A boolean that is true when the dropdown is collapsed is called `inVISIBLE`. Anyone maintaining the login flow has to stop and work out what these really hold. Please rename them so each name describes what it holds. Behaviour must not change at all: same toggling, same prefs keys, same login calls.

Right now the dialog does several things with the history list. In the init path and again in the refresh path it reads `it[0]` as `defaultAccount` and, if that is non-null, inserts it back at index 0, so the first record appears twice. The account text click flips `recordList` visibility: GONE becomes VISIBLE, and any other state, INVISIBLE included, becomes GONE. The login button takes `loginHistoryData`. If both token and password are empty, it stores `IS_HISTORY_TO_LOGIN` and `HISTORY_USER_NAME` and routes to the other login screen. Otherwise it saves username, password and type to `LoginCache`. Then, for types 0 through 4, it picks `loginWithToken` when the password is empty and `loginWithPassword` when it is not.

None of that is wrong, but the names make it hard to follow. `avatar` is really a login record. `ad` is an account. `inVISIBLE` suggests a test for View.INVISIBLE when it actually tests for GONE, which is exactly the distinction the nearby comment takes pains to spell out. That mismatch could easily lead someone to "fix" the comparison to INVISIBLE and break the toggle. So I rename `ad` to `account` in both places, `inVISIBLE` to `isCollapsed`, and `avatar` to `record` throughout the login handler.

I keep the work to renames only, even though the code invites more. The duplicated head-insertion block appears twice and could be pulled into a helper. The `loginInfo?.let { record -> }` shadows `loginInfo`, which is still used directly for `loginInfo.type`, so I could collapse those. The `it[0]` access also looks like it would throw on an empty list. All of those are behavioural or structural changes I don't want mixed into a readability pass, so they are left for a separate look. I also leave `loginInfo.type` as is rather than switching it to `record.type`; they are the same object, so it makes no difference.

Because these are local lambda parameters and a local val, nothing outside this class can depend on them, and no other files need edits. The one risk is a missed occurrence inside the long `let` block, where a leftover `avatar` would fail to compile, so the build itself catches it. For tests, I'd want to pin down the behaviour the names describe. Tapping the account text from GONE shows the list and from VISIBLE hides it. A record with an empty password and a non-empty token of type 2 calls `loginWithToken(2, token)`. A record with both fields empty writes the two prefs and routes to the other login screen.